Endpoint connected-status checks are written as bare numbers (7, 8, and so on) in the request builder and in several other places across the app. Readers cannot tell what a status like 7 means without digging, and the same values are repeated in many spots. The checks should read by meaning, with every behaviour kept exactly as it is today.

In the request builder, the TDR check loop skips any endpoint whose getConnectedStatus() is 7. The second loop skips statuses 7, 6 and 8. The same 7 and 8 appear in Utils.isEndpointUnknown, in the PDF report's KO/OK colouring, and in the sequential on/off loop in SwitchInfoFragment. Seven means disabled and eight means not connected. I'll use the named status constants on Node, Node.Status.DISABLED and Node.Status.NOT_CONNECTED, so each comparison says what it tests. That means importing Node here and in the other files. The same cleanup also touches other magic numbers, such as the image types 101/102 and the Bluetooth request code 1000.

I'm only naming values I'm sure of. Status 6 stays a literal because I don't want to guess its meaning. Naming it wrongly would be worse than leaving the number. The constants must equal 7 and 8 exactly. If they are Integer rather than int, the != comparisons would stop being value comparisons, so I still need to check how they're declared. The existing comments mention "status 7", "6 or 8", and so on. Those comments stay accurate, so they can remain.

Tests should pin the behaviour. TDR requests are built for every port except status 7. The second loop also skips 6 and 8. isEndpointUnknown returns true for status 7 or interface type 107.